Lenovo pay orders never get a signature, even when a valid private key is configured. The signing step ends up with no key and fails, so no order can be sent. An order should be signed with whatever Base64 PKCS#8 DSA key it is given.

In the signing helper of LenovoPaySignature, the try block calls KeyFactory.getInstance("DSA") and throws the factory away. Nothing ever parses keyBase64Encode, so privkey stays null and the later signing step fails. That is why the existing test only checks for a NullPointerException with the placeholder key. The fix is to use that factory to build the private key. I will decode the string with android.util.Base64 using DEFAULT, which also accepts wrapped input. Then I will wrap the bytes in a PKCS8EncodedKeySpec, the format that PrivateKey.getEncoded() produces for DSA.

I will keep the existing catch. With the placeholder key, decoding or generatePrivate throws, privkey stays null, and the placeholder test should still see its NullPointerException. A new test should generate a 1024-bit DSA pair and set PRIVATE_KEY to the Base64 private key. It should then start LephonePayActivity, rebuild the sorted field string from paramString, and check that sign_type is DSA and that the public key verifies the sign over the GBK bytes.